The speedy layout manager for our lists uses unclear short method and type names (J1, K1, M1, a, B, v, p, RecyclerView.b0, RecyclerView.a0) and a helper scroller class from the app package, not the names of the androidx RecyclerView API. Against the standard library these @Override methods match nothing, so the class does not build. Its fast smooth scroll that lands the target item at the top, and its opt-out from predictive item animations, should work through the standard RecyclerView smooth-scroll entry point, as the list screens expect.

Today the manager extends NpaLinearLayoutManager and overrides a method named J1 that takes a RecyclerView, a RecyclerView.b0 and a position. It builds an anonymous scroller from eldevik.busplus.LinearScroller that overrides a, B and v, calls p(position) on it and hands it to K1. Separately, M1 returns false. The intent is clear: smooth-scroll to a position, snap the item to the start, move at 5f / densityDpi ms per pixel (about 0.0104 at 480 dpi), and turn off predictive animations. The names are what break it, because none of them is a RecyclerView.LayoutManager or SmoothScroller member.

I am moving the class onto the real API. The scroll method becomes smoothScrollToPosition with a RecyclerView.State. The scroller becomes a LinearSmoothScroller typed as RecyclerView.SmoothScroller, overriding computeScrollVectorForPosition (delegating to the manager), getVerticalSnapPreference (still -1, snap to start) and calculateSpeedPerPixel. setTargetPosition and startSmoothScroll replace p and K1, and M1 becomes supportsPredictiveItemAnimations. I am keeping the behaviour the same and the scroller a fresh instance per call, with no cached one, because a SmoothScroller cannot be reused once it has run.

I also need to check whether NpaLinearLayoutManager uses the same unclear names, and whether eldevik.busplus.LinearScroller is still used anywhere or can go. A test should set this manager on a RecyclerView, call smoothScrollToPosition, and confirm the target item ends at the top. It should also check that supportsPredictiveItemAnimations is false and that calculateSpeedPerPixel gives 5 divided by densityDpi.